The "howToUse/{imgId}" route declares an integer imgId argument, but the how-to-use screen never gets it. Whatever guide image the caller asked for is dropped. Opening a how-to-use entry should show the image that was requested, under a titled bar with a back button.

In the nav graph, the "howToUse/{imgId}" destination registers imgId as an IntType navArgument. It then calls HowToUseScreen with only the navController, so the argument is parsed and thrown away. I'm writing a HowToUseScreen in app.remote.ui that takes imgId directly and renders it through IconItemContent inside a Scaffold. The TopAppBar carries the how_to_use title and an arrow that pops the back stack. Passing a plain Int keeps the screen independent of the back stack entry. The alternative is having the screen dig into navController.currentBackStackEntry, which would tie it to navigation internals.

At the call site I read it.arguments?.getInt("imgId") and fall back to -1 when the bundle is missing. A test should pin down that the route delivers the requested id. The -1 fallback needs checking, because it is not a valid drawable id and how IconItemContent handles it is unclear. The nav graph also needs imports for the app.remote.ui screens (HomeScreen, LanguageScreen, SplashScreen) and IntroScreen.